The rewarded-video callbacks to native use an inverted code: a request reports 0 when a video is available and 1 when not, and a show reports 0 when the reward was granted. Native code should receive 1 for success and 0 for failure, which matches what it reads. Also, a missing IronSource app key should not leave a lifecycle listener registered.

Right now requestRewardedVideo sends `!IronSource.isRewardedVideoAvailable() ? 1 : 0`. So availability becomes 0. The availability listener's RequestResultRunnable writes the same inverted value into rewardStatus, and ClosedLogRunnable reports a granted reward as 0. All three paths have to flip together, or native code gets mixed meanings. In requestRewardedVideo I'll use named REQUEST_OK and REQUEST_FAILED values rather than bare digits, so the meaning can be read at the call site. The separate show-failure code 2 stays as it is. The native consumers of these codes probably need a look so they agree with the new meaning.

The constructor registers activityListener before getMetaDataOrThrow runs. If the key is missing, the constructor throws after registering, and the activity keeps a listener for an object that never finished building. I'll register the listener only after the key lookup succeeds. The tests should pin down the flipped journal values for request results, show results and the late-reward-within-200 ms case. The 2 for a failed show should stay the same.